On the data board screen, if the menu or app-list request fails after a cached list is already showing, the screen switches to the empty/error state and the cached list is lost. Keep the cached list on screen and on disk when a refresh fails.

Right now the coroutine awaits both responses, menulist and appMapbyid, and fills reportBeanlist only when both are non-null, both succeed, and appMapbyid.data is non-null. After that it posts to contentlist unconditionally. An empty reportBeanlist gives setStatus(2, …) and a filled one gives the other branch. A failed refresh therefore always ends in status 2 with an empty list. It overwrites whatever contentlist.appLists already holds from the cache, and going by the note about disk, that is probably what gets persisted too. I still need to check where persistence happens.

The fix is to return early from supervisorScope when the request did not fully succeed and contentlist.appLists is already non-empty. I test the same success condition as the fill step rather than reportBeanlist.size == 0. A successful response that really yields no entries should still clear the list and post status 2. With nothing cached, a failure still posts status 2 as before. I'll update the comments to say this. Tests should cover three cases: failure with a cached list leaves appLists untouched, failure with no cache posts status 2, and success with an empty result posts status 2.